The go-home screen's tab switching in GoHomeFragment still depends on RefreshableFragment, which the project is moving away from. Its child-fragment transaction calls go through one-letter methods (m, b, x, p, j) whose meaning is unclear and hard to check. The switching should work with the project's core UI base fragment and read as ordinary add, show, hide and commit steps, and the behaviour must stay the same. Params become arguments on first add. Tab clicks refresh the target. The current tab is never hidden. A switch made after state is saved must not crash.

Today switchFragment takes a RefreshableFragment and keeps one in currentFragment. It starts a child transaction with m() and adds the target with b(layoutId, to) when it is not yet added, setting params as arguments first. A hidden target is shown with x(to), and refreshData(params) runs when isTab is true. The outgoing fragment is hidden with p() only if it is visible and is not the target. currentFragment is then assigned, and j() commits. The comments state the intent clearly, but the call names do not, and the fragment type is one that other screens such as ShopDetailFragment2 are also dropping. ShopDetailFragment2 gets the same treatment so the two switchers stay alike.

I will type the parameter and field as com.talsara.wodeshaoyang.core.ui.BaseFragment, fully qualified. This class already extends com.talsara.wodeshaoyang.base.BaseFragment, and that import stays. The calls become beginTransaction, add, show, hide and commitAllowingStateLoss. I pick the state-loss commit over plain commit on purpose. Switches can follow async loads or tab callbacks that may land after onSaveInstanceState, and a plain commit would throw there. Losing a tab switch on restore is the lesser harm. I still need to confirm that the core BaseFragment exposes refreshData(Bundle), and that every fragment passed in by this screen's tab handlers extends it.

The ordering stays as it is. currentFragment is assigned before the commit, so tab guards compare against the target while the transaction is pending. Edge cases worth a test: the first switch adds the fragment with params as its arguments, and later switches never call setArguments again. Reselecting the current tab hides nothing. Switching tabs hides the previously visible fragment and shows the target. refreshData runs on a tab click to a hidden fragment but not on a non-tab switch. A switch after state is saved does not throw.